The order detail screen sometimes fails to show the order's own data in its header. The order number, status, time, title, count, amount, remark, address and shipping fields can stay blank or wrong, and the screen can crash when a lookup finds nothing. This happens because those fields are looked up across the whole window rather than inside the header that holds them. Each header field should always be filled from the loaded order, and no list row should be touched by mistake. The field that holds the order id should also carry the same name as its intent extra, "nid".

When the activity starts, it reads the "nid" extra into a field named nodeId. It then sends getOrderDetail with request id 99, and the reply reaches showOrder(JSONObject node). That method fills the order header. It sets the order number, status text (with "(到付)" added when ext6 is "0"), relative order time, title from ext5, count, amount, remark and address. It hides the address block when orderType is "1". It then changes the shipping area by status: no tracking info, the ship action for the seller when status is "1", track listeners when status is "2" and above. Every one of these lookups is the activity's own findViewById.

That is the problem. headerView2 is a separate view, probably inflated and added to the pull list as a header. It is not part of the activity's content tree in the usual way. An activity-level findViewById only finds header children once the list has attached them. Even then it returns the first match in the whole window. Ids such as status, count, time, remark, amount and shipNumber are generic, and list cells or other parts of the layout may use them too. So the result can be null, which crashes on setText or setVisibility. It can also be some other view with the same id, so a row gets the header's text and the header stays empty. Neither depends on the order data, so the bug would come and go with layout timing. That fits "sometimes blank".

The fix that the code itself suggests is to search inside headerView2, since every one of these ids belongs to that header. I will change each lookup in showOrder to headerView2.findViewById. That covers the text views, the address and address_container views hidden for orderType "1", shipTopContainer, shipCompanyName, shipNumber, and doShip, which is assigned to doShipView and given DetailOrderShipClickListener. Another option is to cache all these views as fields right after the header is inflated. But that spreads the change over more code for no real gain, because showOrder runs once per reply. Scoping the search keeps the change local and matches the fact that the data belongs to the header. The views this method uses without a lookup, such as shipContainer, buttonsContainer, payButton and commentButton, are bound somewhere else. I still need to check that they are also taken from the header rather than from the window. Otherwise they could hit the same id clash.

For edge cases: headerView2 must not be null when the request-99 reply arrives. The request is sent at the end of setup, so I will check that the header is created before it and that the reply cannot arrive after the activity is destroyed. Every id above must really live in the header layout. If doShip or shipTopContainer sits outside it, the scoped lookup returns null for sellers or for unpaid orders. That is a real risk, because those branches are taken less often.

The rename from nodeId to nid is only for clarity. The field now carries the same name as the extra it reads, and it is passed on unchanged to getOrderDetail. Nothing else in the file should still use nodeId. Only classes in the same package could be reading it, because it is package-private and probably used only here, but a search will confirm that.

A test should open the screen with a known nid and a stubbed order reply. It should then check that every header field shows the reply's values: the number with the "订单号：" prefix, count as "共N件", amount with "¥", and the status suffix when ext6 is "0". It should check that the address views are gone when orderType is "1". It should run each status branch (unpaid, status "1" as seller and as buyer, status "2", and a later status) without a null dereference. Finally, it should check that no list row's views were changed.